When a car-service product no longer exists on the server, its detail screen goes wrong. The loading spinner never closes. The call button can crash when there is no phone tag. Booking opens an order page that cannot compute a total. The screen should close the spinner, tell the user there is no phone, and refuse to book.

In ProductDetailCarActivity's response handler, a non-"0" code hits the bare else and returns without calling loadingDialog.dismissDialog(). Only the catch branch dismisses it, so the spinner stays up. It probably also stays up when the activity comes back to the front. The fix is to dismiss before returning. The sibling ProductDetailActivity has the same gap with progressDialog2, so it gets the matching else. In the click handler, v.getTag().toString() throws when the tag is null, because the detail never loaded. Casting with (String) v.getTag() lets a null shopTel flow into showCallDialog. That dialog presumably shows the "该商店没有电话！" toast on confirm, which is worth checking. The booking button launches SubmitOrderActivity even when currentPrice is null or empty. That happens when details never loaded or the item is a discount product, and the order page needs currentPrice to compute the total. I'd rather skip the launch there than guard the order page.

A test should load a missing product id and expect the "商品不存在" toast. It should check that calling then confirming shows the no-phone toast, that the booking click starts no activity, and that no dialog is showing after reopening or after a pause/resume.